In BannerConfig.applyConfig, every colour key (loadingColor, contentBgColor, bgColor, titleColor, badgeColor, badgeBgColor, contentColor, actionBgColor, actionColor, bgStrokeColor) repeats the same inline expression to parse its value. It trims the value, parses it as a colour, and falls back to the field's current value if parsing fails. The copies are long, easy to get slightly wrong, and only the first one carries the comment explaining the fallback. The parsing rule should live in one place so every colour key behaves the same. Parsing behaviour must not change in any way.

Right now `applyConfig` splits the config string into key/value pairs. It then checks ten colour keys one after another, and each branch contains its own copy of `runCatching { Color.parseColor(map[key]!!.trim()) }.getOrDefault(field)`. The behaviour is the same in all ten. The value is trimmed, then parsed, and any failure leaves the field unchanged, so a bad colour does not stop the other entries from applying. Only the loadingColor branch has a comment saying this. The other nine copies rely on the reader noticing they match it.

The problem is duplication, not a bug. If someone later changes the trimming or the fallback, they have to edit ten places. A single branch could easily drift, for example by losing `.trim()` or by defaulting to the wrong field. I'd like one private helper in `BannerConfig` that takes the raw value and the current colour and returns either the parsed colour or that current value. The comment about the fallback moves onto the helper, so it covers all callers.

I'm keeping the existing `containsKey` checks and the `!!` lookups. Another option is to loop over a table of keys and property references, but that would make these ten assignments look different from the non-colour keys around them, such as actionShape. It would also need reflection or setter lambdas, which is more machinery than this needs. A helper that takes the current value keeps each assignment on one readable line and makes the fallback visible where the helper is called. I'm also not changing the key handling. The existing comment explains that keys are not trimmed, so "a=1, b=2" produces the key " b", and that stays as it is. The actionShape value also stays untrimmed, as its comment says. Both are outside what I'm touching.

The edge cases stay exactly the same. A value with surrounding spaces still parses, because the helper trims before calling `Color.parseColor`. An unknown name or a malformed hex string still throws inside `runCatching` and gives back the current value. An empty value after trimming also fails to parse and keeps the current value. `runCatching` catches any exception, as it did before, so what gets swallowed does not change. Nothing outside this file should need to change, because the helper is private.

Tests should cover these points for each colour key. A valid colour with spaces around the value gets applied. An invalid value leaves that field at its previous value and still lets a valid entry for another key apply in the same call. A key missing from the map leaves its field untouched. Ideally one parameterised test runs this over all ten keys, which would catch a branch that assigns to the wrong field.